Phone-code login turns the SMS verification code into an integer before sending it. A code with a leading zero loses that digit and fails. An empty or non-numeric entry throws before any request goes out. The code should reach the server exactly as the user typed it.

In the presenter, the login call runs Integer.parseInt(code) and passes the result to api.phonelogin. That has two problems. A code like "012345" goes to the server as 12345, which can't match, and an empty or non-digit code throws NumberFormatException before anything is enqueued. The cause is that the Api interface declares the "code" field as int. Other callers also wrap parseInt around their codes: thirdRegister in GetCodeActivity, setPassword in ChangePwdActivity, and probably registerindex wherever it is called.

I could guard parseInt with a try/catch, but leading zeros would still be lost. So I'll make the code field a String across the Api methods and pass the raw text. I'll also rename phonelogin to codelogin so the method reads as code login. Every caller of these signatures needs updating, and the registerindex caller still needs a look. A test should pin that "012345" is sent as "012345" and that an empty code no longer crashes before the request.